When an interstitial ad fails to show after a page button is tapped, navigation to the next page never happens and the reader is stuck on the page. Separately, on devices below API 30 the banner width fallback can crash or end up as 0 when the ad container has not been measured yet. Failed ads should still move the reader on, and older devices should get a sensible banner width.

In Page1 the FullScreenContentCallback set on the interstitial only handles onAdDismissedFullScreenContent. That handler is what starts Page2 with the slide animation, after finish(). If show() fails, dismissal never fires and the tap appears to do nothing. I'm overriding onAdFailedToShowFullScreenContent to call the dismissal handler directly. That keeps a single copy of the navigation code and avoids duplicating the Intent, finish and transition logic. The other pages with the same pattern (Page4, Page5, Page9, Page18, Page22 and probably more) need the same override on both previous and next buttons.

For the banner size, when adContainer reports width 0 the code uses bounds.width(). Below API 30 bounds is probably null, since WindowMetrics only exists from R, so that line throws. I'm guarding it and falling back to the display metrics widthPixels. Where a page wraps the bounds lookup in an SDK check instead, an else branch does the same. A test should simulate a failed show and check that the next page starts. It should also run the size calculation on a pre-30 device with an unmeasured container and check that the result is nonzero.